After the cleaner finishes creating its backup, deletion starts straight away, even while the cleaner screen is open and has just been told the backup is done. Also, a manually started scan can inherit a leftover background action from an earlier launch. With the UI attached, deletion should follow what the UI decides, and manual scans should not run a stale action.

Today, when backup creation finishes, the service calls cleanerManager.onFinishedCreateBackup if a UI is attached and then always builds a ThreadCleanerDelete and starts it. With a live UI that means deletion begins behind the screen's back, and if the manager also triggers deletion after the callback, it probably runs twice. I'll start the delete thread only when cleanerManager is null, which is the unattended background run, and otherwise leave the next step to the manager.

The second issue is ACTION. It is a service-level field that later steps probably read to decide whether to continue automatically, so a scan started from the UI can pick up whatever action an earlier intent left there. I'll clear it at the top of startCleanerScan. init() also goes through startCleanerScan on service start, where the incoming ACTION must survive, so init saves it and restores it after the call rather than me adding a separate scan entry point. A test should check three things: an attached UI gets the backup callback but no delete thread, a detached run still deletes, and a manual scan runs with ACTION null.